Two failure paths in the playlist manager leave things in the wrong state. When loading a saved playlist fails, no error status is reported: the status stays at whatever the caller set, such as LOADING, so the UI waits forever. Also, when an expand request is cancelled, the service still runs the later checks as if the work had gone ahead. Failed loads should report an error, and a cancelled expand should end the request cleanly.

In the load path, after loader.load, everything happens only when the loader is neither cancelled nor failed. A failed load falls through silently, which the comment admits: the status stays at what the caller set. For a cancel that is fine, because the canceller owns the next state. A failure has no one else to report it, so I add an else branch on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. Cancellation keeps its current behaviour, and hasFailed() should still win when both flags are set only if the first condition fails; since the combined check covers both, the else-if sees failure only when the load wasn't a clean success. I also change the comment so it speaks only of cancellation.

In the expand path, a cancel sets CANCELLED_EXPANDING and broadcasts an error. Then it carries on to the code after the if/else chain, which may act on a null playlist or overwrite that status. Returning at once ends the request there. I should check that nothing after that point, such as cleanup or a save step, must still run on cancel. Tests should pin down that a failed load ends in ERROR_LOADING, a cancelled load keeps LOADING, and a cancelled expand ends in CANCELLED_EXPANDING with no further status change.